The Cast options provider is hard to read and maintain. It implements the Cast framework's provider contract through interfaces, classes and methods with unclear one-letter names. It builds its notification, media and cast options by passing long positional argument lists whose meaning can't be checked, and it references FocusViewActivity from a package it is not expected to live in. The provider should be written against the public Google Cast framework API, so each setting is readable and reviewable. Behaviour must stay the same: the notification still opens the focus view, and the session, reconnection and volume settings are unchanged.

Today PxCastOptionsProvider implements an interface called g_2. It overrides b(context) to return a c and a(context) to return a MutableList of t_2. The notification options come from a builder whose field a is assigned the FocusViewActivity class name. A second builder is created, built and thrown away, which does nothing useful. The media options are a constructor call with six positional values: the MediaIntentReceiver class name, two nulls, the notification options, false and true. The cast options are another positional call with nine values: an empty receiver id, an empty namespace list, false, a launch-options object, true, the media options, true, 0.05 as a double, and false. None of these names says what it means, so I can't tell which flag is which without mapping them.

I'll express this through the framework's own types: OptionsProvider with getCastOptions and getAdditionalSessionProviders, and the named builders NotificationOptions.Builder, CastMediaOptions.Builder and CastOptions.Builder. The positional values map to named setters in order, as far as I can match them. That means receiver id, supported namespaces, stop-receiver-when-ending-session false, default LaunchOptions, resume saved session true, the media options, reconnection service true, volume delta 0.05, and remote-to-local false. For the media options I set the receiver class name and the notification options, and enable the media session. The two nulls probably correspond to defaults I simply don't set. I also drop the discarded builder call.

The one place I'm least sure of is the media options' trailing false/true pair. I'm reading the true as media-session-enabled and leaving the other at its default, and that needs a check against the SDK. Whether setVolumeDeltaBeforeIceCreamSandwich and setRemoteToLocalEnabled exist in the Cast version the project uses also still needs a look. The FocusViewActivity import has to point at com.ixnoto.viewer.photodetail, where other code imports it from. getAdditionalSessionProviders keeps returning null.

The manifest's OPTIONS_PROVIDER_CLASS_NAME entry presumably already names this class, so nothing there should move, but I'll confirm. A test should build the CastOptions and assert the following: the empty receiver id; resume-saved-session and reconnection enabled; stop-receiver false; volume delta 0.05. It should also check that the notification target activity is FocusViewActivity's name, and that the media intent receiver is the framework's MediaIntentReceiver.